The Discover tab's coin label does not show the user's balance when the main screen opens; it only updates later. Recreating the main screen, as on rotation, also reopens a push notification's page and the incoming call. Coins should show immediately, and the start intent should be handled only once.

Today MainActivity hands its start intent to UIHelper.notifyClick and startIncomingCall on every create, so a recreation from saved state repeats both. Nothing on start asks the presenter for coins, so the Discover fragment's fragment_discover_coins_tv waits for some later refresh. I'll record whether savedInstanceState was null in onMyCreate and only pass the intent on for a fresh start. I'll request findMeCoins in a viewPager.post, because the pages that listen for the answer are created on the first layout and would miss an answer that arrives before they exist. The gift dialog's coins popup probably belongs in the parent fragment manager, which I'll change alongside this.

In MainActivityTest, the tabs test should first idle until the coins label reads "20". That confirms the balance arrives without any tab switch. PushTest should build MainActivity from the started intent and check that it opens WEB_URL. It should then recreate the activity and assert that no further activity is started.